The view holder in RecentSearchesAdapter looks up its views with old casting forms. These clash with the nullable platform return type of findViewById and break or warn under the current Kotlin and Android setup. The lookups need to compile cleanly, and each row must still bind its text, arrow and menu dots and respond to taps.

Today the holder calls findViewById<View> and then casts the result to TextView or ImageView. For the expand dots it calls findViewById without a type argument and casts. The container click listener is attached directly to the returned value. Under the newer SDK and Kotlin setup that seems to come with this work, findViewById is generic and its result is nullable. The unchecked casts and the direct member call on a nullable value are the trouble here. I will ask for the concrete type through the type parameter, which removes the casts.

The three fields are declared non-null and are used right away: setLineSpacing on searchText and setOnClickListener on expandDots. So I assert them with !!. A missing id in the row layout then fails loudly when the view holder is created, as the casts did before. The ll_container view is not stored, so a safe call is enough there. The catch is that if that id is ever missing, row taps stop working without any error. A test should inflate a row and check that all three views are found and that clicks reach the listener.